The helper that turns an enter-chat bean into a NIM custom message depends on a loose extension function, imported as ext.toSessionType, to map our session type onto the SDK's type. That mapping should come from the central NIM query/service layer, so the conversion logic lives in one place.

Right now EnterChatMessageHelper resolves the raw session type into something MessageBuilder.createCustomMessage can use by calling the toSessionType extension from the ext package. This is the only dependency on that package here. Since other NIM-facing code probably already goes through NimServiceFactory in app.nim.query, keeping a second, free-floating conversion means two sources of truth for how our session type maps to the SDK's. I'll call NimServiceFactory.toSessionType(sessionType) instead and swap the import, leaving the early return on null and the message construction as they are.

I still need to confirm that NimServiceFactory.toSessionType takes the same input type and returns the same SDK type as the extension did. Then I'll check whether any other callers still import ext.toSessionType before removing or keeping it. A test should check that each session type the bean can carry gives the same SDK session type on the built IMMessage as before.